The database access class has grown its own helpers that duplicate shared ones. It reads the schema asset with a hand-rolled Scanner loop even though the string utilities already read a whole stream as UTF-8, and that loop fails on an empty schema file. Speakers have a dedicated table type that exists only to carry one query. Code that needs a single number from SQL, such as a row count, has to open, read and close a cursor itself. I want schema loading to go through the shared reader, speaker queries reachable from the plain table object, and a one-call way to get a single numeric result.

Today `SchemaHelper.onCreate` opens the schema asset, wraps it in a Scanner with the `\A` delimiter, takes `next()`, splits on ';' and executes each non-blank statement. `StringUtils.read` already does the same reading. It closes the stream through its Scanner and returns an empty string when there is nothing to read. The local version calls `next()` without checking `hasNext()`, so an empty asset would throw instead of simply creating nothing. Switching to `StringUtils.read(mContext.getAssets().open(mSchema))` removes the duplicate and fixes that case. It also drops the InputStream and Scanner imports. The surrounding try stays, because opening the asset still throws IOException.

`getSpeakersDb` returns a `Speakers` instance. That is a `Table` subclass whose constructor only passes "speakers" and which adds `getSpeakersForSession`. A whole type for one method is more ceremony than it is worth. I will move `getSpeakersForSession` into `Table` itself and have `getSpeakersDb` return `new Table("speakers")`. The method then exists on every table, which is a little loose, but it queries by its own SQL and not by `mName`, so it behaves the same whichever table object it is called on. `Speakers` is public, so any caller that declares a `Speakers` variable or imports the type needs a look and a switch to `Table`.

Counting is the other need. Any caller wanting a COUNT(*) now has to call `query`, read column 0 and remember to close the cursor. I will add a static helper beside `query` that takes the same database, SQL and varargs and returns `c.getLong(0)` from inside a try-with-resources. Two assumptions need checking. One is that `EasyCursor` is closeable in a way try-with-resources accepts. The other is that `EasySqlCursor` positions itself on the first row when it is built, since the helper reads without moving first. The helper only makes sense for queries that return at least one row, which aggregate queries do.

The rest of this pass is tidying. I am removing the doc comments in this class, and `values` in `query` no longer needs to be final. The session detail configuration elsewhere stops counting speaker links per tab, so it no longer depends on this class for that.

Tests should pin down several things. A helper built from a real schema asset should still create its tables, and an empty schema asset should not throw. The count helper should return the right number for a COUNT(*) over a known set of rows, including zero, and should leave no cursor open. `getSpeakersDb().getSpeakersForSession` should return the same rows per speaker type as before.